The line-chart setup in the order analytics fragment picks colors for the GMV and count series with confusing expressions like `colors[0 % colors.length]` and a variable named `color_`. This makes the code harder to read and maintain. The wanted outcome is clearer naming and indexing, with no change to how the chart looks.

Right now the chart code gives set1 (GMV) a color from `colors[0 % colors.length]` and set2 (count, plotted on the right axis) a color from `colors[1 % colors.length]`. The names `color` and `color_` say nothing about which series each one belongs to. The modulo also looks like a leftover from a loop over many data sets, which hides the fact that there are only two fixed series. I want to rename them to `gmvColor` and `countColor` and index `colors[0]` and `colors[1]` directly.

One edge case matters. The modulo protected against a `colors` array with only one entry, and plain indexing does not. For `colors[1]` I need to confirm where `colors` is defined and that it always has at least two elements. Otherwise `colors[1]` would throw where the old code quietly reused the first color. Assuming that holds, nothing else changes. Line width, circle size, the axis dependency and the order in which the sets are added all stay the same, so the rendered chart should be identical.